The new home screen has no way to surface the wallets people track. Add a "Top wallets" tab to the home coin tabs. It should list the backend's tracked wallets, best 24h performance first, and tapping one should open that wallet. Tests that pin the old tab count must keep passing.

The home test opens HomeActivity and waits on coins_tab_layout until tabCount is exactly 4. Then it checks that tab 3 is "Top gainers" and selects it. Once I append a fifth tab, "Top wallets" at index 4, an exact-equality wait would never be met and would fail or hang. The same exact check on 4 is in the categories test, so that one needs the same fix. I am relaxing the waits to tabCount >= 4 instead of setting them to 5. These tests only care that the tabs they use exist and sit at fixed positions, so they should not break every time a tab is added at the end.

The new tab goes last so the existing indexes stay the same. Its own test should wait for exactly 5 tabs and check the "Top wallets" label. It should list only portfolios that carry a wallet address, skip manual ones, and order them by 24h profit. It should shorten long addresses and show short ones whole. Tapping a row should open WalletExplorerActivity with the address prefilled.